Gson's SerializedName annotation is imported under an unreadable alias, llII1illiI_2, in ShareContentType and several other model classes. That makes the serialized-name mapping hard to read and review. The annotation should appear under its real name, and the serialized strings should stay unchanged.

Right now ShareContentType imports com.google.gson.annotations.SerializedName as llII1illiI_2 and puts @llII1illiI_2("text"), "img", "webpage" and "miniProgram" on its constants. Kotlin resolves the alias to the real annotation, so Gson already reads these names correctly. The only issue is readability. The kdoc asks readers to keep each value in step with its annotation string, and that check is harder when the annotation is hidden behind a name like that. I'll drop the alias, import SerializedName directly, and write @SerializedName on each constant. The string arguments stay exactly as they are.

The same alias, or a bare `c`, appears in ShareScene, CryptType, VerifyProvider and a few bean classes. I'll update those too so the project is consistent, and I'll search for any remaining aliased imports. Since nothing changes at runtime, a serialization test should check that each ShareContentType constant round-trips through Gson as its value string.